The new location service decides whether to listen for fixes only once, when it is created. If the location permission is granted later, or GPS or the network provider is switched on after the service already exists, starting the service again does nothing, and callers asking for a location never get an answer until the process restarts. Every start of the service should re-check the providers and begin listening if one is now available. Stopping it with the STOP action should keep working as before.

Today `NewLocationService.onCreate` gets the `LocationManager` and walks through the GPS and network providers. For each one that `isProviderEnabled` reports on, it registers for updates, and it catches a `SecurityException` per provider when the permission is missing. `onStartCommand` only handles the "STOP" action and otherwise returns `START_STICKY`. A running service is created only once, so a later start after the user grants permission or turns a provider on never re-runs the provider loop. The service stays deaf.

I'll move the provider loop into `onStartCommand`, after the STOP check, so each start command re-evaluates it. `onCreate` keeps only the `LocationManager` lookup. A STOP intent must return before the loop so it never registers listeners just before stopping. Registering again while already listening happens on every start now, so I need to check whether `requestLocationUpdates` with the same listener replaces the earlier registration rather than duplicating it. I expect it to replace, but it still needs a look.

On the test side, the existing test created the service without starting it and relied on `onCreate` to listen. The rewritten test turns both providers off in the shadow `LocationManager`, then creates and starts the service and requests a location. It turns GPS on and feeds a fix that must produce no answer, since the providers were off at the only start so far. It then starts the service again, and the next fix must be answered. The STOP start id moves to 3. The class-level `@Config(application = ApplicateApp.class)` and its import go away; whether the default application is enough probably needs confirming against the manifest.